The certification detail screen builds its rows and refreshes its data through small opaque helper objects. They take the view model, the profile and bare numbers such as 4 or 7, plus a zip combiner with an unclear name. Nobody can tell from this file what the screen loads or how a refresh works. The list view model base class is now typed by row kind and renames its loading hooks, so this screen needs to follow it. It should show the same title, rows, refresh and selection logging as today, with all of that written plainly here.

Today `CertificationDetailsViewModelImpl` extends the untyped `AuthenticatedListViewModelImpl`. Its `certificationParameters` uses a `SetOnce` delegate whose `onSet` calls `showWithDefaults` with `retrieveItems` and `retrieveEvaluations`. `retrieveItems` sets `titleText` from the evaluation type. It then zips the repository's certifications, fetched with `currentUserProvider.current()`, with the group evaluations from `evaluationMapper`, using a combiner named `x3.a.A`. It passes the result to `CertificationItemsFunction(this, profile, value, 4, null)`. `retrieveEvaluations` hands the fetched evaluations to `ProfileItemsFunction(this, profile, 7)`. What those numbers select, and what the combiner returns, is unclear from here, and that is the problem.

The base class now takes a row type and names the hooks `load` and `loadRemote`. The sibling certificate list view models are moving to the same shape: they observe evaluations from the repository, map them to rows, and refresh with `refreshEvaluations(groups, profile)`. I'll do the same here. I parameterise the base with `InfoRow` and rename the two hooks. I make the zip explicit with a typed `BiFunction` that pairs the period end (`Instant`) with the group name (`String`). I then destructure that pair in `flatMapObservable`, observe `evaluationRepository.observeEvaluations(profile)`, and map each emission through a row-building function that takes the application, the parameters, the period end, the group name and the evaluations.

I could keep function objects and just rename them. I'd rather write the lambdas inline so the data flow reads top to bottom, like the sibling screens. That also drops the view-model back-reference that those objects needed. For the same reason, the remote hook becomes a direct `flatMapCompletable` into `evaluationRepository.refreshEvaluations`.

There are edge cases. The zip only emits once both singles succeed, so an error in either one still fails the load, as before. Because the flat-map observes an ongoing stream, rows rebuild whenever stored evaluations change after a refresh, not only once. The title `when` on `evaluationType` stays untouched: half-year and end-of-year get their own titles and other types fall back to the generic one. The setter's documented behaviour also stays. Assigning the parameters triggers the load, and a second assignment does not reload, so the replacement delegate, `SetOnceProperty`, has to keep that guarantee. I'll need to confirm that it exists and behaves the same. The clock call changes to `now()`, and I should check it returns the value `getCertifications` expects.

In `onSelect` I switch to the `appStoreServiceContainer` property and pass arguments by position. That removes the argument names, so I must keep the order name, content type, item ID. The values stay "CertificationDetails", the education type display name, and "EvaluationDetailsActivity". The intent factory import now points to `EvaluationDetailsIntent`, aliased to the old name so the call site stays readable. Imports for the dropped helpers go away, and the ones for `BiFunction`, `Instant` and `InfoRow` come in. The view model interface import moves to the `certification` package, which I'll need to check.

Tests should pin down several things. Setting parameters once emits rows built from the zipped period end and group name. A later change in stored evaluations produces new rows without re-running the zip. A remote refresh calls `refreshEvaluations` with exactly the fetched groups and the profile. The title for each evaluation type matches today's. A second assignment of the parameters does not trigger another load. Selecting an `EvaluationItem` logs the three values in the right order before starting the detail intent.